The permission-check activity never asks for runtime permissions when it first opens. Also, if the permission request is interrupted or cancelled and returns no results, the activity treats everything as granted. It should request permissions right away and count an empty result as not granted.

At present `shouldRequestOnResume` starts out false. Judging by its name, the resume path probably checks it before firing the request, so a freshly created activity probably skips the request until something else sets the flag. Separately, `allGranted` loops over `grantResults` and returns true once nothing is denied. An empty array therefore counts as full success, and its own comment says so. Android can deliver an empty array when the request is cancelled or interrupted, so the activity would go ahead without the SMS and other permissions it needs.

I'll set the flag to true by default so the first resume asks for permissions. I'll make `allGranted` return `grantResults.length > 0` after the loop and update the comment to match. Changing the callback instead would leave the helper lying. I still need to check where the flag gets reset, so resumes after a denial don't prompt in a loop. Tests should cover empty, all-granted and partly-denied arrays.